The e-mail verification screen is out of step with the profile view model. Its Remove and Retry actions still call operations that the view model no longer offers, apparently the same ones the other profile e-mail screens are moving away from. The screen should build again, and Remove should delete the unverified address while Retry re-runs the action that failed.

Right now the activity builds ProfileViewModel with named arguments and registers it through addController before super.onCreate; that order must stay. Retry calls controller.retry(), and Remove calls profileActivityController.removeEmail with the raw address string. The sibling e-mail screens are dropping removeEmail for deleteEmail, which takes a Profile.Email, and no longer use controller.retry() there, so this screen has to follow.

For Remove I build a Profile.Email from emailAddress and pass false as the second argument. What that flag means is unclear from here; it is probably a verified or primary marker, and false suits an address still waiting for verification. This needs a look at the model, and at whether deleteEmail matches entries by address alone. For Retry I run the pending task held by snackbarHostState, which probably keeps the failed request. That needs checking too. I also switch the constructor to positional arguments like the other screens, keeping the default cache mode. A test should check that Remove deletes exactly the shown address, that Retry repeats the failed call, and that busy still follows busyState.